The group test skips real user paths in two places. At the share step it goes straight to sharing with friends and never checks what happens when someone picks WeChat without the WeChat client installed. At the end it opens the group chat by building an intent with the conversation id by hand, not the way a user gets there, through the news tab's conversation list. So a broken conversation list, a broken row click, or a missing "please install WeChat" toast would go unnoticed. The test should take both paths the way a user does.

Today, after the star is checked and the share button is tapped, the test takes the latest dialog and clicks `ll_my_friends`, then expects `MyExclusiveActivity`. The same dialog also has a WeChat-friends entry, `ll_wx_friends`, and nothing exercises it. In the test environment WeChat is probably not installed, so the app should show the toast "请安装微信客户端". I'll keep the dialog in a local `share` and assert that toast through the existing `toastAfter` helper on the WeChat row before clicking my-friends. The dialog should still be showing after the toast, since the my-friends click comes next and depends on it. That is worth keeping in mind if the WeChat handler ever dismisses the dialog.

At the end, the test builds an intent to `ChatActivity` with `conversationId` "hx"+ids[0] and `chatType` 1, and launches it through Robolectric. That skips the main screen's message tab entirely. I want to go through `main`: click `tv_message`, find the conversation list, click its row, and take the next activity with `StartApp.next(main)`, asserting it is a `ChatActivity`. This also means I can drop the `Intent` import.

Finding the list is the hard part. I don't want to depend on a view id of the conversation RecyclerView inside whatever fragment hosts the news tab. Instead I'll walk the decor view and return the first RecyclerView whose adapter is a `BaseQuickAdapter` whose data contains the item "hx"+ids[0]. That assumes the conversation adapter's data holds conversation id strings. That is probably true, but it needs a look at the conversation list adapter before I rely on it. Matching on the data, not on a child count, also avoids a false hit on some other list in the tab. The conversations load asynchronously, so I'll poll with `StartApp.runMainLooperUntil` for up to 5000 ms, storing the match in a one-element array so the lambda can set it.

Robolectric doesn't lay out RecyclerViews on its own, so child 0 may be missing. After the list is found I'll measure it and lay it out to 1080 by 2000 before clicking `getChildAt(0)`. This also assumes our conversation is the first row. With one group conversation for this user that should hold, but if the tab ever lists more, the test should pick the row by position in the data rather than always taking row zero.

The test should pin down that the WeChat share shows the install toast. It should also check that tapping the conversation row on the message tab opens `ChatActivity`. The rest of the flow stays as it is: wait 300 ms, click the card bubble, and assert that `HomePageActivity` opens with `userId` ids[3]. The chat reached through the real entry point should still render the card messages.